The two test helpers in AnalyticsTest that wait for server-received events, one for Mixpanel events and one for core analytics facts, each repeat the same check-then-settle-then-read polling block. The duplication makes the wait behaviour easy to change in one place and forget in the other. Both helpers should share one waiting routine and keep their current results and time limit.

Right now `mixpanel` and `facts` each build a `Supplier` that slices the received list from its mark. `mixpanel` also filters out the library's own "Integration" events. Each helper then runs the same block: test the condition on a fresh read, call `Host.settleUntil` with a 10_000 limit if it does not hold yet, and return a fresh read. The only real difference is how the condition is applied. `mixpanel` maps the events to names through `names`, and `facts` maps each entry's "fact" field. `facts` already names its condition as a `Predicate<List<JsonObject>>`, so the shape of a shared helper is clear: it takes a supplier and a predicate over the raw list.

I'll pull that block into a private static `once(received, holds)` and have both helpers pass their supplier and an adapted predicate. That keeps the 10 s limit and the initial fast-path check in one place. The helper can be static because it doesn't touch instance state; the marks are captured by the lambdas. The result should still be a fresh read taken after waiting, not a stale snapshot, since events can arrive between the check and the return. The existing tests that call `mixpanel` and `facts` should pass unchanged. That is the behaviour to pin down, especially that "Integration" events stay excluded.